The add-admin screen for voice rooms no longer matches its layout. The layout now has a back icon, a search icon and two tabs, one for fans and one for follows. The screen's click bindings still look for the old back, finish, invite and search views. Binding therefore fails on those missing ids, and none of the current controls reach the activity's click handler. The screen needs to bind and open again, with back, search, fans and follow all routed to the existing `onViewClick`. Unbinding should still release every listener it set.

Right now `VoiceAddAdminActivity_ViewBinding` calls `Utils.findRequiredView` on four ids in order: `back_img`, `finish_tv`, `invite_tv` and `search_iv`. It keeps each view in a private field only so `unbind` can clear that view's listener later. Every view gets a `DebouncingOnClickListener` that forwards the tapped view `p0` to `target.onViewClick`. The layout now uses `ivBack`, `ivSearch`, `tvFans` and `tvFollow` in place of those ids. A required lookup on an id that is gone from the layout fails, so binding breaks before the screen is usable. Sibling screens were renamed the same way: `ivBack`/`tvAdd` in the admin list, `rly_back` in the kicking list, `base_head_back` in the forbid-talk list and `layBack` in settings. This screen has to follow that convention.

The fix is to point the four lookups at the new ids and rename the holder fields to match: `viewIvBack`, `viewIvSearch`, `viewTvFans`, `viewTvFollow`. I'll keep the single shared handler rather than adding a separate method per view. The binding already funnels every click through `onViewClick(p0)` with the view passed in, so the activity can tell the sources apart by id. Keeping that shape means the binding stays a thin mapping. The description string stays "method 'onViewClick'" because only a listener, not a field, is bound for each id.

Two things need care. First, `finish` and `invite` are not simply renamed. They are replaced by fans and follow tabs, which mean something different. The activity's `onViewClick` probably still branches on `R.id.finish_tv` and `R.id.invite_tv`. That code, and any other code referencing the old ids, needs a look so the new ids are handled and the stale branches go away. Second, `unbind` must clear and null exactly the four new fields. It should keep the existing order: throw if `target` is already null, then null `target`, then detach the listeners. A repeated unbind will still throw, and each anonymous listener's captured activity reference is dropped.

A test should inflate the activity's layout and bind it. Binding must succeed, which shows all four ids exist. Then it should perform a click on each of `ivBack`, `ivSearch`, `tvFans` and `tvFollow`, and assert that `onViewClick` receives that same view. After `unbind`, each of those views should have no click listener, and a second `unbind` should raise `IllegalStateException`.